The VIP screen's runnable also carries media-playback and HMS maps code paths that the app never uses. This drags those libraries into the build for nothing and makes the class harder to read. It should keep only the VIP success path: on success, sync user data and report the result back to the activity's view model. The VIP action should use this runnable directly.

Today VipRunnable switches on label. Label 0 builds an ActionDispatcher over the activity's view model with code 22 and calls ReminderManager.syncUserData; per the existing comment, that sync happens only on success. Label 1 casts the target to AppLogger and toggles a NetSession's enabled flag, sending event 23 only when the value actually changes. Any other label hands off to baa.b. Labels 1 and the default pull in the playback, mediautil, AppLogger and HMS imports. They appear to be library roles that no project caller uses. The one caller I know of, VipActivityAction, passes label 0, but it currently constructs VipUiTask, and I want it to construct VipRunnable. I still need to confirm that nothing else creates VipRunnable with another label.

Deleting those branches outright would lose their exact behaviour. So I move them unchanged into a separate class that stays out of the build, and leave a comment in the default branch that points to it. The default branch then simply returns. syncUserData probably expects a Kotlin function type, so instead of passing the dispatcher itself I wrap it in a lambda that invokes it and returns Unit.INSTANCE.

A test should check three things. Label 0 with success triggers the sync and forwards the result to the dispatcher. A failed flag does not sync. Any other label now returns without throwing.